The rush-buy zone screen no longer compiles against the project's current shared code and libraries. The pull-to-refresh library is moving to its newer release, which lives under a different package, and the base activity plus the share popup and goods adapter have changed how subclasses override members and register callbacks. This screen still targets the old forms. Bring it in line with the rest of the app. Refresh and load-more, the toolbar share actions, item clicks and the countdown-expiry removal must all keep working exactly as they do today.

Today this activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It overrides isSetStatusColor and contentView from BaseActivity as Kotlin properties with getters. It wires the share popup through setOnActionShareFriends and setOnActionShareGroup. It wires the goods adapter through setOnActionTimeout and setOnActionClick, each taking a trailing lambda. All four of these contact points now disagree with the code they depend on, so the screen fails to build.

The refresh library's newer release moved its classes under com.scwang.smart.refresh.layout, keeping the same class and listener names. Swapping the four import paths should therefore be enough. The other zone screens and the main page fragment make exactly the same swap. Nothing in this file's use of the refresh types seems to need to change, though I still want to confirm the listener callbacks keep their signatures in the new release.

BaseActivity now expects isSetStatusColor() and getContentView() as overridden functions rather than properties, and MainPageFragment makes the same switch for its base class. I'll override them as single-expression functions returning false and R.layout.activity_rushb_zone. The values stay the same and only the member form changes. For the callbacks, SharePopupWindow and the adapters probably now expose onActionShareFriends, onActionShareGroup, onActionClick and onActionTimeout as assignable function-typed properties, since that is how the sibling screens now use them. I'll assign lambdas to those properties.

I could keep thin setter wrappers on the popup and adapter, but every other caller is being moved to plain assignment, so keeping both forms would only split the style. The lambda bodies stay as they are. Share actions still decode R.mipmap.to_be_delete on Dispatchers.IO and switch to Dispatchers.Main to share. The click handler still starts RushBDetailsActivity with the good's goods_id, and the timeout handler still removes the item at the reported position from classGoodList and then calls notifyDataSetChanged. One thing to check is whether a property assignment replaces a handler that was previously set, where the old setters might have chained handlers. Each handler here is set only once on its popup or adapter, so replacement should not matter. I also need the adapter's onActionTimeout to pass an Int position, because the body indexes classGoodList with it.

Checks after the change: the screen builds; pull-to-refresh and load-more still fire their listeners; both share actions still reach the share utility on the main thread. Letting an item's countdown expire should drop that exact item, and the list should shrink. Tapping a good should open the details screen with the right id. Other screens implementing BaseActivity, and any remaining callers of the old setter-style callbacks, also need updating or they will fail the same way.